The session callbacks in AppCallbacks call settings accessors (setAuthToken, getAuthToken, isRegistered, getSessionDeviceId) that the main settings object no longer exposes under those names. The callbacks need to keep storing and reading the auth token, registration state and session device id through the settings so sessions keep working.

Today AppCallbacks forwards four SessionController calls straight to MyIDsApplication.getMainConfig().getSettings(): setAuthToken writes the JWT, getAuthToken reads it back, isRegistered reports registration from persisted settings, and getSessionDeviceId returns a device id. The settings API these calls target is being renamed across the project. Other callers are moving to isConfigured for signed-in and setup-complete checks, and registration checks elsewhere now go through getInitialConfig().isConfigured(). So I map each callback onto the settings method that plays the same role: saveAuthToken for the write, getPrefAuthToken for the read, isConfigured for registration, and getUserName for the session device id.

The comment in setAuthToken says getAuthToken reads back the same value, so saveAuthToken and getPrefAuthToken must use the same stored key. That needs a look. Using getUserName as the device id is an inference on my part. I need to confirm it gives the same value the session layer expected, or the session identity could change. A test should set a token and read the same string back, and check isRegistered against the persisted configured state.